The request task and the default executor call OkHttp through unclear single-letter methods: `c()` on the response, `f().e()` for the body, and `a()` on the client builder. They do not build against the regular OkHttp API. The request callback interface has also been trimmed, so this code still calls callbacks that no longer exist. It should compile again and keep its behaviour: HTTP failures and parse failures are reported as errors, and successes are delivered with their results.

Right now `RequestTask` checks the HTTP outcome with `response.c()`. It is meant to treat a null or unsuccessful response as a "请求失败" error and otherwise parse it. `DefaultRequestExecutor` reads the body with `response.f().e()` and builds its client with `builder.a()`. These names mean nothing in OkHttp's public API. I'm mapping them to `isSuccessful()`, `body().string()` and `build()`, which keeps the existing condition and throw logic. The parse step in `executeRequest` catches `IOException`, `JSONException` and `Exception` separately, but every branch does the same `setError`. I'm folding them into the single `Exception` catch, which keeps the same effect and drops the `org.json` import.

The target's callback set is also shrinking. `onPrepare` in `onPreExecute`, `onBackgroundStart` at the top of `executeRequest`, and `onFailureHandled` after `onError` all go. I'm writing `onStart()` in the error branch after `onError`. That call is odd for a failure path, so I still need to check it against what implementers of the interface expect before relying on it. Every implementer of the target interface needs a look for overrides of the removed methods. Tests should pin down several cases: no network gives the "网络错误，请稍后再试" error, a non-successful response gives "请求失败", a parse exception lands in the error, and a good response reaches `onSuccess` and `onSuccessWithResults` after `onFinish`.